Across the screens, the success and error callbacks of network requests name their arguments inconsistently. On the withdrawal account list, the message argument is called "type", which invites misuse. The parameter names should say what each argument carries, without changing behaviour.

Both onSuccess overrides in this activity, for mineZfbAccountDeletePost and mineZfbAccountPost, name their second argument "type". Elsewhere, that position holds the server message that other screens pass to UtilToast.show. The third argument is the request tag ("creat", "ref", "more") that the list callback hands to setAdapter. So the name "type" on the second argument is misleading. Someone reading it could take it for the load-mode tag and branch on it. I rename it to msg.

I keep "tag" as the third name here. It already states what the value is and matches how setAdapter is called. Other screens use "type" for that position, so this file may need a second look for consistency. A parameter rename in a Java override has no effect on dispatch, so behaviour should stay the same. A compile of all HttpDataCallBack implementations is the main check. The tests should show two things: a successful delete still triggers autoRefresh, and the list load still forwards the tag unchanged.